The generated main-thread wrapper for the base activity, and its sibling wrappers, still refer to the annotation runtime and the support library through short, unclear names such as org.a.b.g.c_2 and android.support.v4.c.ae. They also still override UI methods that no longer match what the base activity now declares for toasts, loading state and web pages. The wrappers should use the real, readable runtime and support-library API and match the base activity's current method names. Then the project builds, the main-thread forwarding and slide-in delay keep working, and future readers can follow the code.

Today BaseActivity_ swaps in its own notifier around super.onCreate and restores the previous one afterwards. It fires the notifier after each of the three setContentView overloads, and it posts the UI calls through a Handler, delaying the slide-in by 500 ms. Its IntentBuilder routes a result start by trying the support fragment first, then the platform fragment, then an Activity context, and finally a plain context. All of this is expressed through names like org.a.b.g.a_2, c_2.a(...), d_2.a(), the builder base a_2 with fields b, c and a, and supportFragment.r(). It is unclear what those names refer to, and they do not line up with the annotation runtime's view notifier, SDK helper or activity intent builder. The wrapped UI methods, showErrorMessage, finishPage and openWebPage, also no longer match the base activity, which probably now declares showToast, hideLoading and showLoading.

The cause is the same in every wrapper. The generated code and the classes it extends have drifted apart, so the @Override annotations and the type references probably stop resolving. I want the fix to be a faithful rename, not a rewrite. The behaviour of each wrapper is correct and already shared across ActivityActivity_, CommentActivity_ and AccountAndPwdActivity_, so I map each unclear name to its readable counterpart: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, SdkVersionHelper.getSdkInt, ActivityIntentBuilder with context, intent and lastOptions, support Fragment with getActivity and startActivityForResult, and ActivityCompat.startActivityForResult. Regenerating everything from scratch is the other option the code invites. But hand-written comments in these wrappers explain the ordering, and I want to keep them, so I update in place.

The UI overrides get the base activity's names, and the posted runnables get names that describe their payload. BaseShowErrorRunnable, BaseFinishPageRunnable, BaseOpenWebPageRunnable and BaseSlideInUpRunnable become DelayedStringRunnable, DelayedRunnable, DelayedLoadingRunnable and DelayedViewRunnable. The private super$ helpers in this class must call super.hideLoading, super.showToast and super.showLoading, so the bridge reaches the base body instead of posting again. ActivityActivity_ renames its helpers to super$hideLoading and similar. Here I keep super$finishPage, super$showErrorMessage and super$openWebPage for now, and I still need to check that the runnables call them by those names.

Several edge cases must stay exactly as they are. The onCreate save-and-restore must bracket both registerEvents and super.onCreate, and registerEvents stays empty because this class implements only HasViews, not OnViewChangedListener. The pre-ECLAIR back-key shortcut still needs keyCode 4 and a repeat count of 0. In startForResult the options-taking fragment and plain-context calls stay behind SDK_INT >= 16, and the plain-context branch still ignores the request code. The field named supportActivity actually holds a support Fragment. The name is misleading, but I leave it alone to keep this change focused.

Beyond this file, the runnable classes, the base activity's method declarations and every other generated wrapper have to move together. The ActivityActivity_ javadoc now says it wraps WebViewActivity, so that superclass change belongs with this work too. Any caller that still uses the old UI method names needs a look.

A test should first pin down that the project compiles against the runtime. It should then check that notifyViewChanged fires once after each setContentView overload, and that the notifier in place before onCreate is restored afterwards. It should confirm that showToast, hideLoading and showLoading end up running the base-class body on the main thread without re-posting, and that delayViewSlideInUp waits 500 ms. Finally, it should check that startForResult picks the support fragment, platform fragment, Activity or plain context in that order, and passes options to the platform fragment and plain context only on API 16 and above.